Each settings-change method in the printing preview interactor ends its background rebuild with its own copy of the same inline error handler. Each copy prints the stack trace and pushes an empty string to the preview stream. The reason for that empty string is written down in only one of those methods. I want a single, documented place that defines what a failed rebuild does. Every settings change should keep behaving exactly as it does today. That way the "stop loading, keep the stream open" contract cannot drift between copies, and changing it later is a one-place edit.

Today every settings-change method follows the same pattern. `changeSupportCyrillic` is the one I can name, and there are six more after it. Each builds a `Completable.fromAction`, runs it with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and subscribes with an empty completion callback and an inline error lambda. That lambda calls `e.printStackTrace()` and then `behaviorSubject.onNext("")`. The empty string matters. A failed render in `getPdfForProject` emits the same value, so the open preview stops showing its loading state. Because the error is turned into a normal emission rather than pushed through the subject as an error, the stream also stays open. The explanation for this lives only in a comment inside `changeSupportCyrillic`. The other six copies carry no comment at all.

The problem is duplication of a policy, not a bug. Seven identical lambdas encode one decision about how a failed rebuild shows up in the preview. If someone later changes it in one place, for example by logging differently or emitting something other than an empty string, the other methods would quietly diverge. The comment sitting in only one method also suggests it applies only there, when it applies to all seven.

I'll add a private instance method that takes the `Throwable`, prints the stack trace and emits the empty string. The explanatory comment moves onto it as its doc comment and comes out of `changeSupportCyrillic`. Each of the seven subscribe calls then passes `this::onRebuildFailed` as its error consumer. I considered going further and pulling the whole tail of the chain into a helper that takes the action: the scheduler calls plus the subscribe. The repeated `subscribeOn`/`observeOn` lines invite that. I'm holding back for now. The handler is the part that carries meaning and needs documenting, and keeping each method's chain visible keeps the change small and easy to review. A stored `Consumer<Throwable>` field would also work, but a named method with a doc comment reads more clearly.

Behaviour should be identical. The method reference captures `this`, exactly as the lambdas already did by touching `behaviorSubject`. The handler still runs on the io scheduler, so the `onNext("")` happens off the main thread as it does now. Whatever switches threads for the preview is presumably applied on the consuming side; the `observeOn(AndroidSchedulers.mainThread())` just above looks like that, but I'd confirm it. Errors thrown from `loadSavedUserDefaults().blockingGet()`, from saving, or from rendering all still funnel into the same handler. Nothing outside this class needs to change, since the new method is private.

A test should pin down the contract rather than the refactor. For each settings-change method, make the settings service or the render step fail. Then assert that the subject emits an empty string and that it does not terminate with an error, so a later successful change still delivers a PDF path. A companion case, where a settings change succeeds, should still see the rendered result, confirming the success path was not touched.